The OpenBMC firmware update service leaks resources and can hang. The uploaded image stream stays open after an upload finishes or is interrupted. The long-timeout HTTP client is not closed when login fails. Polling of the activation status keeps retrying forever after REST errors. Updates should release every stream and client on all exit paths, and activation polling should give up once its retry limit is reached.

In the upload path, uploadFileStream is opened and handed to the request, but nothing closes it. The finally block only closes the response. The early return on interruption leaves the stream open as well. I'll add a small static helper that null-checks the stream and closes it quietly. I'll call it in the interrupt branch before returning false and in the finally block that closes response. A failure to close does not matter here, so I swallow it rather than make callers handle it. The helper is probably idempotent enough, because a second close on an already closed input stream is normally harmless, so calling it in both places is acceptable.

On login failure the code closes client but not clientForLongTimeResp, so I close that one too. In the activation poll, the RESTException catch increments retry and continues, and it never checks the bound. A BMC that keeps erroring would loop forever. I'll compare retry against waitActivateTimes there, and once it goes past the limit I'll set updateProgress to false and break. The method then returns false.

Tests should cover these things:
- a RESTException raised every time ends the poll and returns false;
- the stream is closed after a successful upload and after an interrupted one;
- both clients are closed on login failure.